When a main adjustment log has child logs, its final row ends up with the wrong count, success count and error count. Each child finishes by clearing its cache entry, so the main log has nothing left to sum. A main log should total the final counts of all its children, including those that have already ended.

When a child log hits a terminal status (success, error, or the other terminal check), it runs the update SQL with status, count, successConut, the joined messages and childRecordLogId. Right after that it calls AdjustLogOperationUtil.releaseAdjLogCache(childRecordLogId). The main log builds its totals from the children's cache entries in syncChildThreadAdjustOperationLog. So a child that ends before the main log saves its final row drops out of the sum, and the main log's count and successcount come out too low.

The fix is for the child, at its terminal write, to push its final values into the cache with updateAdjLogCache(childRecordLogId, status, count, successConut, errorMsgs.size()) instead of releasing the entry. I could have the main log read the child table directly, but summing from the cache is the design it already uses. The main log must now release every child id in childRecordLogIdMap when it saves its final row. Otherwise the entries leak. The comment on the progress branch needs rewording to match. A test should end two children, then end the main log. It should check that the main row sums to their counts and success counts, and that the child cache entries are gone afterward.